The video theme tests press buttons by calling performClick on views found by id. That passes even when a button is hidden, covered, too small for a finger, or shows the wrong thing, so it says little about what a person can actually do on these screens. The tests should touch each control the way a finger would and check that it is big enough and shows what it should. They should also reach the screens they skip today: the export progress screen's back button, and the result screen's save, four share buttons and back. Right now the progress screen's back does nothing.

Today every button press in this test class goes through performClick on a view looked up by id. That fires the listener no matter what: the view could be gone, zero-sized, behind another view, or showing nothing, and the test would still pass. One test even clicks txtsec15 directly without first opening the duration panel, which a user could not do. Another test clicks the frame's inner clickableView rather than the frame item itself. So the tests prove the listeners exist, not that the screens work.

I want a single tap helper that acts like a finger. It waits half a second on the main looper, checks the view is at least 40dp on each side, checks what it shows, then sends a down and an up at the view's centre through rootView.dispatchTouchEvent. Sending the events through the root, not to the view, is the point. Whatever actually sits at those coordinates gets the touch, so an overlapping view or a wrong layout makes the assertion fail. Robolectric draws no frames, so scroll animations can stay unfinished. Drawing the root once onto a bitmap-backed Canvas lets the ones whose time is up finish before I read positions with getLocationInWindow. Sizes only mean something with a real screen, so the class gets a fixed qualifier of w360dp-h740dp-xhdpi.

To check what a control shows, I use a small shown function. A TextView gives its text, an ImageView with a drawable gives "icon", and a ViewGroup joins what its visible children show. The expected strings then read the way a person sees them: "Next", "Export", "1 s", "1.5 s", or "icon". Invisible children are left out on purpose, so a hidden label can't satisfy the check. The same function also checks the empty state text in the studio test, "Nothing saved yet".

With real touches I can extend the flows. In the preview test, after the frame is applied, I tap Export and then the progress screen's backOnV. That button currently has no listener, so VideoThemeActivity needs one that calls finish() where the progress layout is set as the content view. In the export test, after the video is verified, I tap save_button and expect the "Saved to My Videos" toast. Then I tap whatsapp, facebook, insta and moreapp_bt, expecting an ACTION_CHOOSER intent each time, and finally back_btn, expecting the activity to finish. I still need to confirm the toast text and chooser behaviour in the result screen code.

Saving and sharing probably go through a FileProvider, whose roots are cached statically and would leak between Robolectric tests with different app dirs. A @Before that calls clearFileProviderRoots should keep each test independent. That helper lives with waitFor and writePng in the test utilities and needs checking there.

Edge cases: the 500ms idle before each tap also advances the preview's playback timers, so assertions after a tap on the play controls have to allow for that. The existing checks do; progress is compared exactly only after pause. The size check may fail for small icons, which is a real layout finding and not something to weaken. The helpers are internal top-level functions so other test classes in the package can use them.